When a content URI's provider returns an empty query result, or a null display name, the fetcher crashes with an obscure cursor or null error. It should instead fail cleanly with a Glide load error that names the URI, so the load fails gracefully.

For non-file schemes, FileUriFetcher queries the content resolver with PROJECTION and calls cursor.moveToFirst() without checking what it returns. It then reads OpenableColumns.DISPLAY_NAME and passes it to the File constructor. If the cursor is empty, getString throws a cursor index exception. If the provider stores a null display name, File(null) throws a NullPointerException. Neither surfaces as a meaningful load failure. I want both cases to raise a GlideException carrying the URI. That fits how the loader reports failures, and it is clearer than letting runtime exceptions escape from inside the use block.

I check the boolean from moveToFirst and throw if it is false. I use an elvis throw on the getString result before wrapping it in File, and keep the .name call so only the last segment is used. If the query itself returns null, the code still skips the block, so that path stays as it is. I reuse the same message for both cases. A test should mock a resolver that returns an empty cursor, and one that returns a null DISPLAY_NAME. Each should produce a GlideException and no copied file.